The activity is moving its current page out of the plain `container` and into its touch-handling layout. The UI tests in this file still fetch the page through `container`. Once the page moves, every lookup will fail or return the wrong view:

- the content page
- the embedded web page
- the post and person views
- the share page

The tests need to find each page where it now lives, so they keep checking the same behaviour: loading, history, refresh, reader options, downloads, upload and alert handling, and failure dialogs. No assertion about what the user sees should change.

Every test here gets its page the same way: it launches a `BaseActivity` (or builds a `ShareActivity`), takes `activity.container.getChildAt(0)` and casts it. The cast target varies. It may be a `ContentShowView` whose `webView` is waited on, an `InnerWebView` whose client is driven directly, or a `ViewGroup` whose first child is the `WebView` for posts and persons. The share page is read as a `ViewGroup` whose title and share button are found by index. `next(activity)` follows a link to a new activity and reads its page the same way.

The need comes from the activity side. The page view is now hosted as the first child of `touchLayout` rather than `container`. After that, `container.getChildAt(0)` no longer gives the page. These tests would then throw on the cast or find nothing, even though the page behaves exactly as before. The fix here is purely about where the tests look: each reference changes from `container` to `touchLayout` and keeps child index 0. All casts and assertions stay as they are.

I could instead add a small helper, something like a `page(activity)` method, to hide the host's name and avoid the next rename. But the tests across the suite already reach into public activity fields such as `header.titleView`. `PayTest`, `OrdersTest`, `FriendsTest` and `GoodsTest` are making the same direct field swap. A helper in one file would be inconsistent with the rest, so I keep the direct field access and mirror the activity's structure.

The main edge case is the index. These tests assume the page is child 0 of `touchLayout`. If that layout also holds anything added before the page, such as an overlay or an indicator, the casts would break. I still need to check in `BaseActivity` that the page is added first. `ShareActivity` also needs a look: it has to expose `touchLayout` in the same way, probably by inheriting it. The retry paths also need index 0 to point at the page after a reload:

- the closed article reopened from the failure dialog
- the removed post and the absent person after `pressRefresh`
- the broken person after the positive button

If the page were re-added after some other child, those lookups would point elsewhere.

Other test files change with this. The order, pay, friends and goods tests make the same swap. The friends test that built its own `MyScrollViewTo` and added it by hand to `container` no longer does that. It now opens the real message history page with many lines, scrolls it, and presses the page's top button. That checks the step-back-to-top behaviour through the actual page rather than a view injected into the host.

What the tests should pin down:

- The first child of `touchLayout` is the right page type for each kind of content: article, web page, post, person, share, and the pages reached through `next`.
- Its content still arrives as before: "first picking", "Open at last", "garden on Sunday", "Back again", "Garden Street", "Home again", "Mei".
- The share page's title reads "Spring tea".

If any of these casts fails, the page is not where the activity claims to put it. That is exactly the regression these tests should catch.